In ScreenStage, the private helper that lazily creates the backdrop and returns it is named clearSelection. It clears nothing. It only fetches or creates the backdrop. The name should say what the helper does so that the backdrop setters read clearly. This is part of a broader cleanup of misleading names across the screens.

Right now ScreenStage has a private method called clearSelection. The first time it is called, it creates a ProgressIndicator as the backdrop and inserts it into the root at index 0, so the backdrop draws behind every other actor. After that it returns the cached backdrop. setBackdropStyle and setBackdropAlpha both go through it, calling setValue and setProgress. The name suggests a side effect on some selection, which this method never performs. The name also collides in spirit with the unrelated DialogPanel listener method of the same name, which is being renamed to onBack elsewhere.

I'm renaming the method to getBackdrop. It stays private and its lazy-creation body is unchanged. I'm keeping the lazy insertion instead of building the backdrop in the constructor, so screens that never set a style or alpha still get no extra actor. Only the two setters call it, so nothing outside this class needs an update. Subclasses such as LoseScreen have their own clearSelection, which is being renamed to layoutForMode. That method is separate from this one.